The dialer leaks work after it should have stopped. When the activity is destroyed, its background poll thread keeps running, so the tests have to stop it by hand to simulate a fresh process start. When a call ends, the on-screen call timer keeps ticking. Both should stop on their own, and the tests should show that they do.

Today onCreate starts the activity's Runnable with `new Thread(this).start()` and keeps no reference to it. Nothing ends that loop when the activity goes away, which is why settingsAndLogsAreReadBackAtNextStart calls stopPollThreads() before it restarts. When the poll reports that a call ended (cmdVal == 2), the handler only calls AddCallLog(dur). The Timer that drives textView5 is never cancelled, so the counter keeps advancing after hang-up.

My plan is to keep the thread in a field, iRefreshThread, and interrupt it in onDestroy. That ties its lifetime to the activity instead of relying on a test hook. This probably assumes the run loop exits when interrupted, which I still need to check. In the call-end branch I will cancel the timer and null it, guarding for null because a call may end without a timer ever starting.

For the restart test I will build the activity through a controller, capture the thread, drive pause, stop and destroy, then join and assert it is dead. For the incoming-call test I will hang up with onBackPressed, poll, record textView5, sleep past a tick, idle the main looper, and assert the text has not changed.